The drag-and-touch handling in HwpView switches on bare integers (1, 3, 4 for drag events; 0 to 3 for motion events). Anyone reading or changing this code has to know the framework values by heart to tell what each case handles. The `onDrop` listener parameter is also named `copy`, which misleads implementers about what the flag means. The cases should read as the events they handle, and the parameter name should say what it carries.

Today `onDragEvent` switches on `event.getAction()` with cases 1, 3 and 4. These are the Android `DragEvent` values for drag started, drop and drag ended. The recognizer branch of the touch path matches 0 to 3, which are `MotionEvent` down, up, move and cancel. The comments above both switches already say what is meant, but the labels themselves don't. I'll replace each literal with its named framework constant. The constants have the same values, so the behavior is unchanged: the drag is accepted at start, the clip data is handled on drop when `speaking` is false, `onLayoutUpdate` fires on end, and the edge-cancel logic stays as it is. A plain constant swap is enough. Nothing here calls for an enum or extra wrapping.

The listener's `onDrop(ClipData, boolean copy)` name doesn't match the comment, which says local state tells drags started by this view apart from external ones. I'll rename the parameter to `isExternal`. Java parameter names are not part of the signature, so implementers compile unchanged. The argument the drop case actually passes still needs a look, to confirm it is true for an external drag and not inverted. Implementations elsewhere probably still use the old name and could be renamed to match. No test should see a behavior change. An existing drag/drop or touch test passing unchanged is the check.